The track-info listeners and runnables call the activity's helper steps through names like access$5300, access$5100 and access$5500. These say nothing about what each step does. I want descriptive names for these helpers everywhere they are called, with no change in behaviour, so the track-info flow reads clearly.

The activity holds a few static helpers that the split-out track-info classes call. access$5300 clears pendingTask and pendingItem, which ends the lookup. access$5100 sets trackInfoScrollY to 0. access$5500 is empty because onPrepareDialog fills the dialog from the fields. access$3300 either shows the failure toast when info is null or calls showTrackInfo. Their names are unclear. I'll call them endTrackInfoLookup, resetTrackInfoScroll, beforeShowingTrackInfo and onTrackInfoResult, which match what the existing comments already say.

This is a pure rename. The call order has to stay exactly as it is: this listener calls beforeShowingTrackInfo after the fields are set and just before showDialog(2), while the runnables call it before setting them. The same rename applies to every Audio1008xx and Audio1009xx activity and its helpers, including comments that mention access$5500. Other callers may need a look too. There is no behaviour to test beyond compiling and seeing that the dialog still appears with the same contents.